The message service announces order events and incoming messages (type codes such as -1, 2, 9996, 9997 and 10000–10004, plus new-message notices) as plain action broadcasts. These reach every installed app listening for those action names, so order content and message payloads leave our app, and on newer Android versions such broadcasts may not reliably reach our own manifest receivers. These events should be delivered only to components inside our own app. The action names, extras and type codes must stay exactly as they are so the existing screens keep working.

In the service's message handler, each case builds an Intent from just an action string, either "net.utcdc.orderAction" or "net.tcdc.message", adds extras like "type", "content", "ids" or "typeu", and calls sendBroadcast. None of these intents name a target, so the system treats them as implicit broadcasts and delivers them to any registered receiver on the device whose filter matches. That is why payloads such as the raw msg.obj string, the deserialized InfoBean, and order ids go out to every app rather than only to ours.

The fix I want is to bind each of these intents to our own package before sending. Calling setPackage with getPackageName() keeps the intent's action, extras and type codes the same while limiting delivery to components of this app. Since the handler probably runs as an inner class of MsgService, getPackageName() should resolve to the service's context; I'll confirm that when I edit. I prefer this to the alternatives the code hints at. Naming a specific receiver class would tie the service to whichever activity or fragment currently listens and would break the pattern where several screens register for the same action. Moving to a local broadcast helper would mean rewriting every receiver registration across the project. Restricting by package is a one-line addition per send site and needs nothing from the receivers.

I need to cover every sendBroadcast in the handler: the -1 error content, the new-message InfoBean broadcast, STARTPOINT, the success path that sends type 2 with "ids", GETCAR, GETOVER, CONFIRMFEE, APPRAISE, SNATCHORDER and NOWLOCATION. Two separate locals are both named orderIntent3 in different cases; each gets its own setPackage call, and nothing else about them changes. If there are other places in the project that send these same actions, they should get the same treatment, and that still needs a look.

Edge cases: receivers in a separate process of the same app still receive package-bound broadcasts, so that is fine. If some other app, such as a companion or debug tool, relied on hearing these actions, it will stop receiving them. That is the intended outcome, but I should check that nothing like that is expected. For manifest-declared receivers, a package-bound broadcast also avoids the newer platform limits on implicit broadcasts. Whether any of our receivers are declared in the manifest rather than registered at runtime still needs checking. Dynamically registered receivers keep working unchanged.

A test should send a message through the handler for a representative set of cases and check that every broadcast intent captured has its package set to the app's package name. It should also check that the action, "type" value and "content" or "ids" extras are unchanged. A receiver registered in the app for "net.utcdc.orderAction" and "net.tcdc.message" should still get each event, so the existing order and message screens keep working.